On the narrow (phone) layout, the sale screen loses what is in progress whenever the cashier opens PPOB and comes back. The lines already in the cart disappear, and paid PPOB items do not show up as added to the sale. The wide layout already keeps the cart over PPOB and adds the paid items. The narrow layout should do the same: keep every line the cashier had, and append the PPOB purchases that went through while PPOB was open. Losing the cart mid-transaction forces re-entry and risks missed or double charges.

On narrow screens the sale runs through PenjualanAndroidFullScreenBinding, a Voyager Screen. It calls PenjualanAndroidScreen with onBack and onCartChanged, and the view model probably comes from the composable's own default. When PPOBScreen is pushed onto the same navigator, the binding's composition leaves the tree. Whatever view model was remembered inside it goes with it. On pop a fresh one is created, with an empty cart, and the paid-item flow from Mopul.terbayar has nowhere to land. The wide PenjualanWindowScreen path does not lose its lines, and PpobTest's existing test covers it through the "PPOB" button.

My fix is to let the binding own the sale. A @Transient `sale: PenjualanViewModel?` field lives on the screen instance. It is filled once from rememberPenjualanViewModel() and passed explicitly as `viewModel`, so each return to the screen reuses the same object. The field has to be @Transient for the same reason as the callback: a view model cannot be serialized. After a process restore it is null again and a new sale starts, which is acceptable. I could hoist the state into a ScreenModel or lift it to the navigator's parent instead. The screen-instance field is the smallest step, and it matches how the binding already carries its callback. It also covers the Settings screen pushed from the same place, not just PPOB.

In the test, I turn the existing wide-screen body into a private helper, keepsTheSaleOverPpob. It takes the starting Screen and a `ComposeUiTest.(Navigator) -> Unit` that opens PPOB. The wide test keeps clicking "PPOB". The new narrow test sets AppState.isWideScreenState to false, starts at PenjualanAndroidFullScreenBinding(), and pushes PPOBScreen() directly on the navigator, which is why that import is needed.

The helper should pin down the same three things for both layouts. First, a line paid before PPOB opens ("Pulsa Satu") appears in the sale. Second, a line paid while PPOB is on top ("PLN Dua") is delivered. Third, after "Kembali" both lines are present. If the narrow binding dropped its view model, the first line would vanish on return, so this test catches a regression there.